The paywall screen's content (ScreenContentLambda) can't read the loaded offers or the currently selected plan from PaywallState under the names it expects. So it can't show the plan list or highlight the user's choice. It needs read access to both.

PaywallState holds the loaded offers in the field offer and the chosen plan in selectedPlan. Its constructor derives content from these: ERROR when payException is non-null, LOADING when paywallOffer is null, otherwise SELECTOR. The content code (ScreenContentLambda) reads the state through getOffers and getSelectedOffer, and the class has no accessors under those names. I don't want to rename the fields, because the constructor and the mask-based copy helper, where bit 1 keeps offer and bit 2 keeps selectedPlan, are written against the current field names. Renaming would ripple through that logic for no gain. I'll add two final getters that return the fields as they are.

Both getters can return null. offer is null while loading, and selectedPlan is probably null until the user picks a plan. Callers must handle that. The getters add no defaulting. I still need to check that the content code's call sites match these names and types. A test should build states in the loading, error and selector cases, and in each one check that getOffers and getSelectedOffer return exactly the stored instances, nulls included.